Opening a channel by a handle link such as youtube.com/@name shows the channel's videos, but the header (name and subscriber count) does not come up properly, because parts of the channel page expect the channel's canonical url to read its id from. Any form of channel link should open the full channel page, header included, the same as a /channel/ link does.

Today getIntentByLink only asks the service for the link type, rejects NONE with an ExtractionException, and puts the url as given into the MainActivity intent. For a handle link the channel page then gets a url with no channel id in it. The videos tab manages anyway, but the header probably derives the id from the url, so it never fills in. I could teach every part of the channel page to resolve handles itself, but that spreads the same network lookup across several places. It is simpler to normalise once where the intent is built: when the link type is CHANNEL, fetch ChannelInfo.getInfo(service, url) and use its getUrl(). That makes getIntentByLink hit the network, so it now also throws IOException, and every caller has to handle that and must not call it on the main thread. Both of those still need a look.

Video and playlist links are left untouched. The test should build the intent through getIntentByLink with an @handle link and then wait for both the videos and a header showing "Northwind Beats" and "1.24M subscribers".